The data-binding classes for the offer detail review event layout and its sibling layouts look up their layout ids through a custom `LayoutIds` holder. Other resources in the project are reached through the standard `R` class of each module. The binding code should get its layout ids the same way, so that it follows the usual Android convention and does not depend on the separate holder class.

Right now `ReviewEventBinding` imports `app.resource2.LayoutIds`. Its three deprecated factory methods pass `LayoutIds.layout_offer_detail_review_event` to `inflateInternal` and to `ViewDataBinding.bind`: the two `inflate` overloads, one with a root and attach flag and one without a parent, plus `bind`. Nothing else about these methods is wrong. The only issue is where the id comes from. Layout ids normally live under `R.layout` in the module's generated `R` class, so the import should become `app.resource2.R` and each reference should become `R.layout.layout_offer_detail_review_event`.

The same pattern appears in other bindings. Some use `app.resource2` (offer detail tag, offer detail options, offer list activity) and some use `app.binding3` (stay base info, the filter binding). Each of those files needs the matching edit against its own package's `R`, and there are probably more that also need checking. Once nothing imports `LayoutIds` any more, it can probably be retired, but I still need to search for remaining uses before doing that.

A test should check three things:
- Both `inflate` overloads return a non-null `ReviewEventBinding` whose root matches the review event layout.
- The no-parent overload returns a view that is not attached to any parent.
- `bind` accepts a view inflated from that same layout.